The "send chapters to peer" action button on the Home screen still reads its colours from the old extra-colours class, using its primary and success values. The theme now provides its extra colours under the Welvonor type, where the highlight colour is called accent. The button should take its accent and success colours from that theme type, so it matches the rest of the themed UI.

Right now HomeActionButtons reads the composition local AppTheme.themeStateProvider through composer5.j. It casts the result to ExtraColors and takes primary for the button colour and success for the second colour. The comment there says success is wrapped in t1.u_2 before it is passed on. The theme's extra-colours type is now WelvonorExtraColors, and its counterpart to primary is accent. A cast to the old class would probably fail, or would no longer match what the provider holds, so I switch the import and both casts to WelvonorExtraColors. I read accent where primary was read and keep success.

I am keeping the local name primaryColor so the code further down, including the t1.u_2 wrapping and the callback memoisation, stays as it is. I am also updating the comment so it names accent and success. Any other place that still casts to ExtraColors needs a look. A test should check that the button renders with the theme's accent and success colours and that the provider's value casts cleanly.